Resuming playback through the view model does nothing. `playPlayer()` only resumes when the player state is paused, but that state is never updated from the real player. The state should follow the active player: playing, paused while content is open, or stopped otherwise. Then resume actually works, including after returning from picture-in-picture.

In `PlayerViewModel`, several streams are derived from `iPlayer` through `switchMap`, such as is-playing, buffering and the `onPlayingChanged` hook. Nothing, though, ever posts to `playerState`. `playPlayer()` resumes only when that state reads PAUSED, so it never does. I want `playerState` driven from the current player the same way the sibling streams are. I switch-map `iPlayer` and combine that player's `isPlaying` and `isContentOpened`. Playing maps to VO_OSMP_STATE_PLAYING, not playing but opened maps to VO_OSMP_STATE_PAUSED, and anything else maps to VO_OSMP_STATE_STOPPED. I add `distinctUntilChanged`, post the value, and add the subscription to `compositeDisposable`. Deriving the state this way means I don't have to set it by hand at every pause and play call site, which is easy to miss. Using `switchMap` means swapping players drops the old player's emissions.

`combineLatest` emits nothing until both sources have emitted. If either source never emits, the state stays unset, which needs a check. A test should cover four cases: content opened and not playing gives PAUSED, so `playPlayer()` resumes; playing gives PLAYING; closed gives STOPPED; and switching players follows the new one.